Only tests that start through ShopSteps.setUp get a fresh EventBus. A test that resets the backend directly still inherits subscribers left on the default EventBus by earlier tests' screens in the shared sandbox, so events reach stale activities. Every backend reset should also start from a clean event bus.

Today Backend.reset() only ensures the backend is running and posts to /test/reset. The EventBus cleanup happens in ShopSteps.setUp(), which nulls EventBus's private defaultInstance field by reflection after calling reset. The trouble is that the tests of a run share one Robolectric sandbox, and activities from earlier tests are never destroyed. Their subscribers stay registered on the default bus, so any test that calls Backend.reset() without going through ShopSteps misses the cleanup and can get events meant for old screens.

I am moving the reflective reset into Backend.reset() so the seeded backend state and a new bus always come together. ShopSteps.setUp() then becomes just Backend.reset(), and the comment moves along with the code. Unregistering each old subscriber is not an option because the tests never hold those activities. Nulling the field makes the next EventBus.getDefault() build a new instance. A test should check that after a reset, a screen from a previous test no longer gets events posted to the default bus.